Several data binding implementation classes, PopupMentionMoreBindingImpl among them, reference the app's and the data binding library's resource ids through an unusual dollar-sign form such as R$id. The build probably fails on these classes because that form does not name the nested resource classes. They should use the ordinary resource references, so the bindings compile and keep mapping the same views.

PopupMentionMoreBindingImpl imports com.pribelia.full.R$id. It fills sViewsWithIds with layoutFunction, tvGoMessage, tvGoInfo and btnCancel in slots 2 to 5, and tags the root with androidx.databinding.library.R$id.dataBinding. In Java source, a nested class is written R.id. The dollar form is how the class is named once compiled, so javac probably looks for a top-level class called R$id and does not find one. The fix is to import com.pribelia.full.R and write R.id.layoutFunction and the other ids the same way. The data binding tag keeps its fully qualified form as androidx.databinding.library.R.id.dataBinding, so it does not clash with the app's R. The slot numbers do not change, and neither do BR or tvUser, which is found by its tag.

The same rewrite is needed across the other binding classes. Some of them also use R$layout for includes or R$string in executeBindings. For those, I import R once and drop the separate imports. The rest of the project still needs a search for any remaining dollar-form references. A test should pin down that the module compiles, that inflating the popup puts each view in its expected slot, and that the root's dataBinding tag returns this binding.